The game canvas does not build against the reorganized shared library. Its imports still point at the old a.a.b and a.a.c packages. It also relies on a screen flag and scene pause/resume methods whose names have changed. The canvas should compile again and keep its current behaviour. When the app is hidden, the scene should still stop animating. When it is shown again, the scene should carry on.

GameCanvas imports GameState, ColorTable, FontRenderer and ScreenGraphics from the old packages a.a.b and a.a.c. Those classes now live in game.lib.world and game.lib.core. The title ScreenInfo is built from GameScreen.forwardTransitions, which is now called swapKeys. hideNotify calls scene.pauseScene() and showNotify calls scene.resumeScene(), and both calls are guarded by running. Those scene methods have been renamed, probably to pause() and clearSuspended(), so I have to confirm the real names on the scene class before I point the calls at them. I keep this to renames and import fixes, with no wrapper or alias, because GameLoader, TitleScreen and GameScreen are already being moved to the same names.

Both notify methods keep their running guard. The only thing to check is that clearSuspended really undoes pause rather than doing something slightly different. A test should hide and then show the canvas while the game is running. It should confirm that animation stops and then resumes, and that the title state still gets the swapKeys value.